This LAN test class keeps its own private "idle until a condition holds, then assert" loop. The flow driver it already uses, `AppFlow`, probably offers the same kind of bounded wait. Having two copies means the waiting behaviour in this test can quietly differ from every other test built on the driver, and it is more code to read and maintain. The test should use the driver's shared wait and keep the same timeouts and checks: connect over the LAN, switch off, switch on, and go offline. Its scenarios and assertions should stay exactly as strict as they are now.

Right now `LanJobsTest` defines a static `until(AppFlow, long, BooleanSupplier)`. It steps the looper with `f.idle(500)` until the condition holds or the millisecond budget runs out, then calls `assertTrue` on the condition. Four places use it: waiting for `Configs.isConnect` within 30000, for status "0a0101" to read "0" within 5000, for the `ivSwitch` tag to become TRUE within 10000, and for `rlDeviceOffLine` to become VISIBLE within 60000. `AppFlow` probably already has `until(condition, millis)` returning a boolean. If so, this helper is a local copy of shared behaviour, and I would rather not keep it.

I'll delete the helper and its `BooleanSupplier` import, and write each wait as `assertTrue(f.until(() -> ..., millis))` with the same budgets. Keeping the assertion at each call site means a timeout still fails the test on that line. The `assertTrue` import has to stay. I could instead keep the local helper and have it forward to `f.until`, but that just leaves an extra layer doing nothing.

Before relying on `f.until`, I still need to check a few things in it. The lambdas must fit whatever functional interface its parameter uses. It must return the condition's final value, not something like "ran out of time", or the asserts would flip meaning. Its idle step may not be 500 ms. A coarser step would make the 5000 budget check the condition fewer times, and it may also overshoot the budget slightly, which is fine for these generous limits. The lambda that reads `f.view(R.id.ivSwitch)` inside the wait should be harmless as long as `until` only idles the looper.

The test itself is the check. All four waits should still pass under the same timeouts. The offline wait must still be followed by `Configs.isConnect` being false, and the `finally` block must still restore `Configs.isInterNetConnect`.